The slide menu's click handling opens the template list screen for view types written as the bare numbers 1 and 2. Nobody reading it can tell which content types those are. The branch should name the view types it handles, without changing how the menu behaves.

In SlideMenuView, a switch on viewType sends cases 1 and 2 to TemplateListActivity, passing viewType and the item name as extras. The comment only says these are template-list types. Which slide content 1 and 2 stand for is defined elsewhere, most likely in ViewCreatorFactory, which maps view types to views. If those values ever change, this switch would quietly go out of step. I'll import ViewCreatorFactory and use its NGZZ and GSPT constants as the case labels, so the menu and the factory share one definition.

For this to compile, NGZZ and GSPT must be compile-time int constants, static final and initialized with constant expressions, or the case labels are rejected. I still need to confirm they equal 1 and 2 so the routing stays the same. A test should check that items of both types still open TemplateListActivity with the right extras.